The utility class named CipherKeyStore is badly misnamed. Besides cookie encryption, it holds number and price formatting, version comparison, permissions, styled text, screenshots, image-cache clearing and product-state checks. Rename it to reflect that it is a general helper class, and update every caller and test so the app and test suite still build and behave the same.

The class's own doc comment calls it static helpers for stored-value encryption, formatting, version comparison, permissions, styled text and screenshots. Callers use it for much more than keys. WriteCancelListener clears the write image cache through it, DialogHelper builds styled text, IntentNavigator builds a query string, and ShareCartCallback checks product state. The name CipherKeyStore misleads anyone reading those call sites. I will rename the class to CommonUtils and leave its members and their behaviour untouched, since this is a pure rename.

Every reference has to follow. That includes imports and calls in LoginActivity, PrefsStore, CookieUtils, the dialog and navigation helpers and the tests. In this test support class, logIn must store the encrypted cookie through CommonUtils.setEncryptCookie. The CookieUtils comment that names the class should be updated too. Other callers probably exist, so I will search the whole project for leftovers. No new test is needed. The existing login tests should still pass, in particular the check that getDecryptCookie contains the cipher after login, and the expired-session flow.